In BaseParam, the local holding the map pulled out of objectMap under INFO is named map2, which says nothing about what it holds. Give it a descriptive name so the merge logic reads clearly, with no change in behaviour.

The code takes the nested map stored under INFO out of objectMap and keeps it in a local called map2, next to another local called map. It puts the info entries into map first, then the top-level entries, so on a shared key the top-level value wins. Both copies happen only when the info map is non-null and non-empty. With map2 beside map, it is easy to confuse which map is the removed info map and which is the merge target, and the comment has to do the explaining.

I am only renaming map2 to infoMap, matching the INFO key it comes from. I am deliberately not touching the guard, the copy order, or the unchecked casts, because the rename should carry no behaviour change. The name is local to this block, so nothing else needs updating. Existing tests should still pass. If coverage is thin, a test should pin down the precedence and the empty-info case.